Building a user-facing message from an ApiError can crash when the server returns an offer, offer-edit or bet error whose list of errors or messages is empty. The app should never crash here. When no specific text exists, it should show the best available message, or an empty string.

The message getter walks several error sources in order. The `data` branch already guards itself: if `messagesList` is empty it falls back to `message`. The later branches do not. For offers it indexes `offers[0].errors[0].messagesList[0]` blindly. For `offerEdit` it checks that `errors` is non-empty but still takes `messagesList[0]` without a check. For bets it indexes `bets[0].errors[0].messages[0]`. Any empty list along those paths throws an out-of-bounds exception instead of returning text.

I'll make the offers and offerEdit branches follow the `data` pattern: take the first message if there is one, otherwise use the error's `message`. The offers branch also has to handle an empty `errors` list, and there it returns "". For bets I'll use `firstOrNull` with `?:` "" rather than a `message` fallback, since I'm not sure that error type has one; that still needs a look. Tests should cover each branch with empty errors and with empty message lists, plus the normal case.